The login class that holds the token state has the name `LoginManager2`. It sits in the same package as `LoginManager`, and some code, such as the activity stack check, uses both. The "2" says nothing about what the class does, so readers have to open it to tell which class owns the token check, which one owns the `loggingIn` flag, and which one clears the login state. I want the class to have a name that says it manages the login token, with every caller updated. Behaviour must not change. This is a clarity fix only.

Many callers use `LoginManager2`. `MainRemindManager` checks `hasValidToken()` to pick the logged-in or logged-out path for the today-task reminder and the villa entry, and it returns early unless `LoginManager2.loggingIn` is set. `KeepAliveManager`, the main activity, the sub-index fragment and `WebViewActivity` gate their work on the same two checks. `ActivityStackManager` calls both `LoginManager.loggingIn`/`reset()` and `LoginManager2.hasValidToken()`/`clearLoginState()`/`getTokenOrLogin()` in one block. That is where the meaningless suffix hurts most. The static flag is set by `TokenCheckedHandler.onTokenChecked()` once the start-up token check ends.

One option is to fold this class into `LoginManager`. I won't do that. The two classes each keep their own `loggingIn` flag, and `ActivityStackManager` branches on them separately, so a merge would change behaviour. A straight rename to `LoginTokenManager` keeps every semantic and states the class's role, which is the token. I'm leaving the member names as they are, including the odd `getToken2`, so the scope stays a pure type rename.

Besides the import and call sites, comments name the class in prose and need the same update. One is in `MainRemindManager` ("only made while ... loggingIn is true"), and another is the Javadoc on `KeepAliveManager.scheduleKeepAlive`. `TokenCheckedHandler` is in the same package and refers to the class without an import. The test helper `ScreenText` sets the flag through the fully-qualified name `app.account.login.LoginManager2.loggingIn`, and the compiler will flag it only if the class no longer exists under that name. I still need to search the whole project for string or reflective uses of the old name, and any ProGuard/keep rules, because the compiler won't catch those.

Nothing should behave differently, so the tests' job is to confirm that. The Robolectric screens opened via `ScreenText.open` should still render after the flag is set through the new name. A search for `LoginManager2` should come back empty afterwards, comments included.